Price polling splits long symbol lists into chunks of 45, but when the list length is an exact multiple of 45 it makes one extra, empty request. Separately, any unexpected error stops polling with no trace, so failures can't be diagnosed. Fix the chunk count and make unexpected stops visible.

Right now `count` is `Math.ceil(totalSize / 45) + 1`. Because `totalSize / 45` is integer division, `ceil` does nothing, and the `+ 1` is what rounds up. That gives the correct 3 chunks for 100 symbols but 3 for 90 too, where 2 are enough. The loop clamps `where` to `totalSize`, so the extra pass probably produces an empty slice and a useless request. Dividing by `45.0` makes `ceil` actually round up, so 90 gives 2, 91 gives 3, 45 gives 1. I'll update the comment to match. A test should pin down these boundaries and confirm the chunk ranges for 100.

The generic `catch (Exception e)` in the run loop swallows everything and ends polling silently. I'll keep `InterruptedException` as it is. For any other exception I'll log it with `Log.e` and the stack trace, and report it through `StatMethod.sendCrashlytics` so these stops show up in crash reports. Polling still ends afterwards.